Many round-based tests repeat the same three setup steps: pick teams, force-start, then tick the server past the countdown. Round setup with chosen teams should be a single call, so that the tests read more clearly and the start-up sequence lives in one place.

Right now each test that needs a running round with fixed teams calls pickTeams with the players and their menu slots. Then it has the first player chat "/forcestart" and ticks the server 121 times. ServerTest already has a startRound(Player...) that clicks the join sign and force-starts, but it doesn't pick teams. Its join-sign loop also duplicates the one inside pickTeams. In BedManagerTest, deathWithBedStandingRespawnsAtTeamSpawn and lastDeathAfterBedFellEndsRound both carry this triple. The same triple shows up in BedProtectorTest, BlockMarkerTest, PortalHandlerTest and ShopCacheTest.

I'll add a startRound(Player[], int[]) that calls pickTeams and then force-starts. The varargs startRound will delegate to it with an empty slots array. For that to work, pickTeams must loop over slots.length rather than players.length, so that every player still joins but only the first ones open the menu. That keeps one code path instead of two copies of the join loop.

The edge to watch is a slots array shorter than players. Those extra players should join without picking a team.

The existing tests should keep passing unchanged in behaviour. That confirms both the respawn outcome and the round-end outcome are the same after the switch.